When a participant has no picture (its image source is null or empty), the participants list leaves whatever image the recycled row showed before. That attributes someone else's photo to this person. Rows without a picture should show the rounded placeholder instead.

Today onBindViewHolder in ParticipantsAdapter starts a Picasso load into ivParticipant only when actual.imageSrc is non-null and non-empty. It does nothing otherwise, and the comment says so: the image view is left as it was. Because RecyclerView reuses holders, a row bound to an attendee without a picture keeps the previous attendee's bitmap. A still-pending Picasso request for the old attendee could also land on it later. The fix belongs in the empty branch. I cancel any outstanding Picasso request for holder.ivParticipant, then set R.drawable.rounded_placeholder directly. That is the same drawable the load path uses as its placeholder, so both paths look consistent. Setting the resource alone would not stop a late request from overwriting it.

The event list adapter probably has the same recycled-image gap and gets the same treatment with its default image. I also update the comment to describe the new behaviour. A test should bind an attendee whose imageSrc is null into a holder that already shows a bitmap. It then asserts that the drawable was created from rounded_placeholder.